The engineer detail screen misbehaves in a few situations. When the server sends the attitude (satisfaction) score as the literal text "null", the screen tries to parse it as a number and can crash. When the engineer data is loaded more than once, the attitude and skill star ratings stack new star layers on top of the old ones instead of being redrawn cleanly. Tapping the favourite shadow or the avatar before the engineer data has arrived can also crash. The screen should tolerate these cases: no crash, and each rating shows exactly one set of stars.

When the engineer data comes back, the attitude block checks only that getAvgSatisfactionScore() is not empty, then calls Float.parseFloat on it. If the backend serialises a missing value as the string "null", that passes the emptiness test and parseFloat throws. Next, the gray background layer and the highlight layer are inflated and added into mRlAttitudeContainer, and the same happens for the speciality score in mRlSkillContainer. Neither container is emptied first. If this callback runs again, for example after a refresh or a collect round-trip that reloads the engineer, the layers pile up on top of each other.

For the attitude score I am adding a check that rejects the text "null" alongside the emptiness check. I am not wrapping parseFloat in a try/catch, because "null" is the known bad value and an explicit check keeps the intent readable. Before the stars are inflated, I call removeAllViews() on mRlAttitudeContainer and on mRlSkillContainer, so each render starts from an empty container. Reusing existing child views would also work, but clearing is simpler and the containers hold only these two layers. The skill branch has its own guard, which sits above the code I am touching. Whether that guard also rejects "null" still needs a look, so I am leaving it alone.

In the click handler, the favourite case reads mEngineer.getIsCollect() directly, and the avatar case reads mEngineer.getHeadPortrait(). Both dereference mEngineer, which is probably null until the network response arrives. For the favourite case I break out when mEngineer is null. For the avatar case I add mEngineer != null to the front of the existing condition, so the large image still opens only when the portrait and mImageByte exist. If getIsCollect() itself returns null, the favourite case still fails, which may deserve a separate check.

A test should cover three things. First, an attitude score of "null" leaves the attitude container untouched and does not throw. Second, binding the same engineer twice leaves exactly two children in each rating container. Third, clicking the favourite view or the user photo with no engineer loaded does nothing.